In the diary grid of the save dialog, the last row of items does not get its bottom margin when the number of diaries is an exact multiple of three, such as 6 or 9. It should be spaced like any other final row, so the grid's bottom edge looks consistent.

In getView, items sit in rows of three. The first row (position < 3) gets a top margin of 43. Any later row is treated as the last row when position / 3 equals diarylist.size() / 3, and that row gets a 43 bottom margin. This works for 7 items, because position 6 and size 7 both give 2. It fails whenever the size is a multiple of three. With 6 items the last row covers positions 3 to 5, which gives 1, while 6/3 gives 2, so no item in that row gets the bottom margin.

The index of the last row is really (size - 1) / 3, so I compare against that. It gives the right row for every size, not only for sizes that leave a remainder. Lists with three or fewer items still go through the first-row branch first, as before. I also have to update the comment above the condition so it describes the new formula and its example. A test should check sizes 6, 7 and 9 and confirm that every item in the final row gets the 43 bottom margin, while the rows in between do not.